The measuring code in TileLayout compares measure-spec modes against raw integers: 1073741824 where it means the exact mode, and Integer.MIN_VALUE where it means the at-most mode. Readers have to know Android's bit layout to see which branch handles which mode. That makes the two measuring paths hard to review and easy to get wrong when edited. I want every mode check to read as the named mode it stands for. Layout behaviour must not change at all, because these values decide how tiles are sized in both orientations.

Both measuring paths in TileLayout start by reading the mode and size from each spec. They branch on whether a mode is exact. When it is not exact, they add up content from the children. Later they clamp the cross-axis size to one cell plus padding, capped by the spec size in the at-most case. Last, they choose the main-axis measured size: content size when exact, the minimum of the padded total and content when at-most, and the padded total otherwise. Every one of those checks uses a literal. 1073741824 is 1 << 30, which is the value of MeasureSpec.EXACTLY. Integer.MIN_VALUE is 1 << 31 as a signed int, which is the value of MeasureSpec.AT_MOST.

Nothing is broken at runtime. The problem is readability. A bare Integer.MIN_VALUE looks like a sentinel, not a mode, so a reader could take the at-most branch for a guard against some odd case. I'll switch each comparison to the MeasureSpec constant. Those are compile-time constants with identical values, so the bytecode and the behaviour stay the same.

I'm not going to restructure the comparisons. Turning them into a switch on the mode, for example, is out of scope, and this change should stay purely a rename so it's easy to review. The confusing reuse of cms and cms2, and widthSize later holding the measured height, stays as it is too; the existing comments already explain it. I only need to catch every literal in the two paths: the initial exactness check, the clamp of the cross-axis size, and the final selection of the measured size.

No other file changes. A test should run both measuring paths with EXACTLY, AT_MOST and UNSPECIFIED specs and check the measured dimensions. It should confirm that at-most clamps to the spec size, that the main axis in exact mode uses the content size, and that unspecified mode uses the padded total.